The fields in the calorie/confidence list adapter have misleading names. The colour pair for the calorie bar is named after a generic "thing", although it is for food. Worse, the two values passed as the second argument of the bar's progress call are named like a step size and an animation duration. They actually act as the maximum value for each bar: one for calories, one for confidence. Anyone tuning bar scaling or animation is likely to edit the wrong number. The fields should be renamed so they say what they are, with no change in behaviour.

The adapter has two modes. In calorie mode, each row's bar gets the orange-to-red gradient from thingColorStart/thingColorEnd, and setProgress receives the element's energy value, barDuration (800), and the element's animate flag. In confidence mode, the row gets the teal-to-blue gradient, and setProgress receives the percentage, barStep (1), and the same flag. The second argument pairs a calorie count with 800 and a percentage with 1. That pattern suggests it is the ceiling the bar scales against, not a time or an increment. I still need to check the bar's setProgress signature to confirm that parameter is the maximum. If it were a duration, passing 1 in confidence mode would make little sense.

My plan is a rename only: foodColorStart/foodColorEnd for the gradient, and maxCalories/maxConfidence for the two ceilings. The values 800 and 1 stay as they are, and so do the gradient colours and the rule that clears the animate flag after the first bind. I considered moving the ceilings into the bar view or making them constants. That would change more than this needs, so I'll keep them as private instance fields in the same file.

The fields are private, so their references should all be in this file. Once I'm sure no use is left under the old names, it should compile unchanged. One edge case is confidence mode: with a ceiling of 1, the percentage is probably a 0–1 fraction. The name maxConfidence should not suggest 100. Behaviour must stay identical, so an existing rendering check, or a quick look at both modes, should show the same bar fill and colours as before.